The camera screen's reward dialog and one other dialog still attach their close and confirm clicks straight to view IDs. Their layouts now take click listeners as binding variables instead, so the fragment no longer builds. Close and confirm must keep working as before.

Right now the fragment's `setAction` blocks call `setOnClickListener` on `ivClose` and `tvConfirm` for the reward dialog. For the other dialog they call it on `ivClose`, passing a lambda that calls `dismiss()`. The reward layout now takes close and confirm listeners as bindable variables alongside `isEdit`. Its generated binding has no views-with-IDs table, so those view fields probably no longer exist and the old calls stop compiling. The other dialog's layout likely changed the same way and needs a check.

I assign the listeners to the binding's variables. I don't restore IDs, because that would wire clicks in two places. `closeClickListener` and `confirmClickListener` can be assigned directly. The dismiss lambda, though, has to be wrapped in `View.OnClickListener`, because the property is a Java interface type. A test should click close and confirm on each dialog and check that the right listener runs and the dialog dismisses.